The WebActivity view binding fills its toolbar and h5Layout fields through Utils.b, a helper whose name says nothing. Other bindings in the project read as findRequiredViewAsType and castView. This one should read the same way, so the code is understandable and consistent.

Right now WebActivity_ViewBinding sets activity.toolbar (a TitleToolBar) and activity.h5Layout (a CommonH5Layout) with Utils.b. It passes the view, the R.id, a "field '…'" description and the expected class. That argument shape matches Butter Knife's findRequiredViewAsType. So I am renaming the call to findRequiredViewAsType and leaving the ids, descriptions and classes as they are. The intent is no change in behaviour. Whether Utils.b really does the same lookup and type check still needs a look.

The same renaming is happening in the other binding classes. PhotoAlbumPreviewActivity and MainActivity move from b to findRequiredViewAsType and from c to castView. I am keeping one name per helper rather than mixing the two styles. The project also has to build against a Utils that provides findRequiredViewAsType. A test should pin down the behaviour: inflating WebActivity binds both fields to views of the right type, and a missing or mistyped view still fails loudly.